In EatFragment, both list click handlers cast the item fetched from their backing lists back to HashMap<String, Object>. The cast is not needed and forces an unchecked-warning suppression. The handlers should read the items directly, with no warning suppression, so the code is cleaner.

In each onItemClick handler for listView1 and listView2, the code calls get(position - 1) on arrayList1 or arrayList2. It casts the result to HashMap<String, Object> and marks the method with @SuppressWarnings("unchecked") to hide the warning. The handler then reads "item_id" from the map and puts it on the intent for MerchantDetailActivity. The cast looks redundant, so the lists are probably already declared with HashMap<String, Object> elements, and the cast adds nothing. I should confirm those declarations before relying on that.

The fix is to drop the cast and the suppression annotation in both handlers and assign the result of get directly. That way the compiler checks the type instead of us silencing it. The position - 1 offset, which skips the pull-to-refresh header, and the rest of the handler behaviour stay exactly as they are. This is a compile-level cleanup, so the main check is that the file builds without unchecked warnings. A simple test would click an item and confirm that the intent still carries the right "_id".